When skipTracks is off, the player-mode left and right arrows are supposed to seek 15 seconds back or forward in the current track on the UPnP renderer. Instead they send a relative offset such as "-0:00:15", which REL_TIME seeking reads as a position. The result is a jump to the start or to 0:00:15, not a seek from the current position. Seeking should move 15 seconds from the reported position.

Right now the handler builds direction as a fixed string: "-0:00:15" for RWD and "0:00:15" for FWD, with FWD winning when both appear. It then passes that to UpnpFunctions.seek2 and stores the result in playerCommands[6]. A REL_TIME seek target is an absolute position within the track, so the renderer treats these strings as "go to 15 s", or rejects the negative one. Instead I take the reported RelTime from reltime, split it on colons, and turn it into whole seconds. The seconds field goes through Float.parseFloat because renderers may add fractions. I then add or subtract 15, clamp at zero, and format it back as H:MM:SS. FWD still wins when both appear.

The parsing sits inside the existing try, so a malformed reltime probably ends up in its catch. I don't clamp at the track duration. A test should play a track at a known rate, press right twice, and check the position passes about 7.5 s and then 15 s. It should then press left and check the position lands between 7.5 s and 10 s.